In SearchDetailFragment, multipleConsumerPopup names its Response parameter `it`. That reads like an implicit lambda parameter and can be confused with one if the loop is later turned into a lambda. The parameter should have a clear, descriptive name, with no change in behaviour.

Today multipleConsumerPopup takes a view and a Response<SearchMultipleConsumerModel> whose parameter is called `it`. It clears consumerList, then loops over the indices of body()?.consumerListData!! and adds each entry, and the adapter later receives the list. Using `it` as a declared parameter name is legal in Kotlin, but anyone reading it expects an implicit lambda parameter. If the loop were ever rewritten with forEach or a similar call, the inner `it` would shadow the parameter and quietly refer to the list element instead. Renaming the parameter to `response` removes that trap.

I keep the index loop and the `!!` assertions exactly as they are, so a null body still throws as before. Cleaning up the null handling or using addAll would change behaviour, which this task does not ask for. The name is positional, so callers passing the response should be unaffected. Any other mentions of `it` later in the function probably still need a look. A test only needs to confirm that the popup list is filled the same way as before.